In the expense approval list, an approved or rejected expense sometimes shows no approve/reject icon after scrolling, because its row reuses a view from a pending expense. Each row should always show the icon that matches its own status.

The adapter's getView reuses the holder of a recycled row. For status 1 it tints approveButton with colorPrimaryDark and sets the verified drawable. For status 2 it tints it red and sets ic_reject. Neither branch touches visibility. A pending row probably hides approveButton somewhere else, so when that view is recycled for an approved or rejected expense the icon and tint change but the button stays hidden. I still need to confirm where the hiding happens.

The fix is to set approveButton to View.VISIBLE in both the status 1 and status 2 branches. That way every state sets visibility itself instead of depending on what the recycled view held before. I could reset visibility once at the top of the binding, but setting it per branch keeps each status self-contained.

The test should bind a pending row's view, pass it as convertView for an approved row, and assert that approveButton is VISIBLE.